Two bugs in the user settings screen. When the age range filter is saved, the values chosen on the age slider are checked against the budget slider, so the saved age limits can be wrong or fall back to the defaults unexpectedly. Separately, the privacy-save broadcast receiver stays registered after it fires, so a later save can reapply stale settings. Both should behave correctly.

Where the search preferences are collected, the `ageRangeBar != null` block decides between the user's age selection and the default ends (18 and 60). It does this by testing `budgetRangeBar.getMinValueSelectedByUser()` and `getMaxValueSelectedByUser()` against 0, but then reads the value from `ageRangeBar`. If the budget bar has a nonzero selection while the age bar is at 0, ageMin or ageMax ends up 0. If the budget is 0, the user's real age choice is thrown away for the defaults. If the budget bar is null, this probably crashes. The guard has to test the same bar it reads from, so I'm switching both checks to `ageRangeBar` and keeping the 18/60 fallbacks.

`privacySaveReceiver` is a one-shot handler for a save result, but nothing in its `onReceive` unregisters it. I'll have it unregister itself from `LocalBroadcastManager` first thing. That way a repeated broadcast or a re-registration can't run it twice and push stale `seeMyPointsSetting` or `canForceChatSetting` values. I still need to check that no other teardown path also unregisters it, or that a double unregister is harmless. Tests should cover: an age selection saved while the budget selection is zero, an age bar left at 0 that falls back to 18 and 60, and a second broadcast that no longer reaches the receiver.